The diet blood-sugar input screen's binding keeps its presenter under a different name from the other screen bindings, which are moving to a shared presenter field. Its setter and click handling should use that same field, so that bindings stay consistent and clicks still reach the presenter that was set.

Right now `setPresenter` assigns to `this.presenter`, sets dirty flag 0x1, and `onViewClicked` reads `this.presenter` at click time. View ids 1, 2 and 3 go to `onTimeSelectClick`, `onBrandSelectClick` and `onSave`, and a null presenter means the click is ignored. Sibling bindings are converging on a single `mPresenter` field: the uric-acid trend binding moves from `mHandler` and `setHandler` to it, and the blood-pressure binding replaces `setActivityState` with `setPresenter`. Keeping a separately named `presenter` here probably leaves this binding out of step with the base class, so whatever reads `mPresenter` would not see the value. I'd rather point the setter and all three click reads at `mPresenter` than add a second property and keep the two in sync.

The null check and the 0x1 flag stay as they are, so a presenter swapped in later still takes effect on the next click without reattaching listeners. I still need to check that the base binding class declares `mPresenter` with a compatible type, and that nothing else reads the old `presenter` name. A test should set a presenter, fire ids 1, 2 and 3, and assert each method is called once. It should also check that clicks with a null presenter are no-ops, and that replacing the presenter sends later clicks to the new one.